The MIDI message provider that hands lamp and guide commands to the audio outputs declares its own blank time, native reference and timestamped-message accessors. The audio outputs want a shared MIDI batch shape, so today the provider cannot be passed where a batch is expected. It should be usable as one.

Today TimestampedMIDIMessageProvider declares, among others, three members of its own: a blankTime property, getRef() and getTimestampedMessages(). The audio outputs, going by the MidiMessageBatch type in app.wifi, read a batch through that contract. Because the provider is not a batch, it cannot be handed to them directly, and it probably needs an adapter or duplicate plumbing. I would rather have the interface extend MidiMessageBatch and drop its own copies of those members. Wrapping the provider at each call site would mean defining blank time and ref in two places.

The batch evidently exposes blank time as a function, getBlankTime(). So AudioTimestampedMIDIMessageProvider turns its blankTime getter into an override of that function. The existing lampCommandData-based computation stays, including the first-command rule where a timing of -1.5 gives 1.5. I keep getTimestampedMessages as an explicit override so it still shows up in this interface. Readers of .blankTime in other implementations or callers probably need updating. A test should check that a provider used as a batch returns the same blank time, ref and messages as before, including the negative-first-timing case.